Closing the compose screen for a blocked thread (ComposeMessages) leaves it still watching the SMS messages, so every screen that was opened keeps getting change notices and re-querying after it is gone. Once a compose screen is destroyed, it should stop watching messages.

Right now, when ComposeMessages sets up its message list, it registers an anonymous ContentObserver on Nodes.SMS_CONTENT_URI and keeps no reference to it. onDestroy only unregisters the SMS status receiver, so the observer can never be removed. It keeps the destroyed activity alive and calls startMsgListQuery on every SMS change. The fix is to hold the observer in a field and unregister it in onDestroy. While I'm in onDestroy I'll also release the contact editor adapter's cursor. ComposeMessages2 has the identical pattern and needs the same treatment.

The test in ComposeMessagesTest should pin the count, not just the presence of an observer. Earlier screens in the same test may still be registered. So I build a second activity with Robolectric.buildActivity(...).setup() and read the number of observers on the SMS URI through the shared watchers() helper. Then I destroy it and assert the count dropped by exactly one.